The view-model helpers in com.ixvonix.lib and their callers depend on the project's own LazyHolder type for deferred values. They should use Kotlin's standard kotlin.Lazy instead, so that any standard lazy delegate can be handed to them and one lazy abstraction is used across the codebase.

Right now ViewModelExtrasProvider accepts a LazyHolder in its constructor and stores it in the Object field storeOwnerProvider. Its invoke() casts that field back to LazyHolder, calls getValue(), and treats the result as a ViewModelStoreOwner. When the owner implements HasDefaultViewModelProviderFactory, that owner's factory is used. An owner that is null fails the instanceof check and produces Empty. DefaultViewModelExtras and ViewModelFactoryLambda follow the same pattern, and other callers also declare fields such as constellationInfoLazy, and locals read from syncStateLazy and primaryData, as LazyHolder. I want every one of these to be typed as kotlin.Lazy.

I am keeping the field typed as Object and changing only the constructor parameter and the cast. That keeps the change small and leaves the null and instanceof handling as it is. The constructor and the cast must be changed together. If anything else still passes a LazyHolder that is not a kotlin.Lazy, the constructor call would not compile, so CalendarUtil.lazy and the places that construct these classes still need a look. A test should confirm three cases: an owner with a default factory yields that owner's extras, an owner without one yields Empty, and a null owner also yields Empty.